The language-source and language-manager code uses misleading local names. A variable called userDir holds the language file, not a directory. Others are called property, path1, language1, get, bn and readAllBytes. This makes the fallback language lookup and the registry handling hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In DefaultLanguageSource, when defaultLanguage is null, the fallback reads default.language.location.dir. If that property is unset it falls back to user.dir, and it builds a File for EFMPlotterLanguage_HEC.txt. The String is called property and the File is called userDir. The File is then stored under "File" in the properties map, and its absolute path is written to the registry as LanguageFile. Calling a file userDir invites someone to treat it as a directory later. I'll call the string languageDir and the file languageFile, and update every use: the exists() check, the map entry and the registry write. The logic, keys and values stay exactly as they are.

The same kind of naming shows up elsewhere, so I'm fixing it in one pass. ApplicationLanguageSource has the same userDir mix-up. LanguageServiceManager has path1 for a name, language1, and a bundle called get. FileLanguageControlProvider has bn and readAllBytes, and EFMPlot has fileNameName and language1. In EFMPlot there is a local Point p that hides the project p. After renaming it to location, the part of the comment warning about that hiding no longer applies, so that part goes. A few pass-through locals can be returned directly. Nothing here should change behaviour. Existing tests should pass unchanged; a test on the fallback should check the File put under "File" and the path written as LanguageFile.